Resend requests against the outgoing file store are unreliable. A request made while the in-memory window is still empty can fail outright instead of reading from the file. Messages that have been sent but not yet flushed to the file can be left out of a replay when the range reaches below the window. An end beyond the last sent message is not capped, so the replay can include numbers that were never sent. Resend requests should return exactly the stored messages for the requested range in all of these cases, as the other outgoing stores are meant to.

Today enqueue marks a message as queued only if its MsgSeqNum equals nextSequenceId, and then offers it to the queue. On the maintenance thread, handleMessage appends queued messages to the cache and adds them to pending. For a RangeRequest it reads cache.window.getFirst() and at once calls getMsgSeqNum() on it. It serves the range from the cache when start is at or above the first number, from reader.loadRange when end is positive and below it, and otherwise splits the range between the two.

Three things go wrong. First, getFirst() is null while the ring is empty, so that first comparison throws. Any futures that are never completed then probably stay pending. Second, the file path reads only what is already on disk, but older messages can still sit in pending or the staging buffer. Third, the range builder checks start against end only when end is not 0, and never caps end at the last number assigned.

My fix has three parts. In the range builder I cap any non-zero end at nextSequenceId - 1. An end of 0 still means "up to the last sent", and the ordering check runs before the cap. In the RangeRequest branch I call writePending() first, so the file holds everything older than the ring. Then I test for a null first before anything else and send that case to the file path. A null first goes to loadRange along with the existing "end below the window" case, and the memory-only case moves after it. I could have guarded the null separately, but folding it into the file branch keeps one clear order of checks. The straddle branch stays as it is.

The second outgoing store gets the same flush before its loadRange and a similar cap. There it also resolves an end of 0, because its loadRange needs the real end. I am also renaming enqueue to storeMessage and the flag from queued to valid, so this store matches the second outgoing store and the new queue-backed store. FixMessage3 and the shared base or interface probably need the matching rename, and callers need checking. Tests should cover four cases: a replay asked for right after sending, before any flush; a replay while the ring is empty; an end past the last sent message, which must give no futures for unsent numbers; and a range that straddles the window.